In the card sorting comparator, the field holding the category comparator is named as if it compared card types, yet it orders cards by category. This misleads readers, since the comparator also checks type separately afterwards. Please give the field a name that matches what it does, with no change in sorting behaviour.

CardComparator keeps a CardCategoryComparator in a field called cardTypeComparator. In compare it calls that field first, and only when the result is 0 does it go on to check the type code, as the Javadoc and the Russian comment both say. So the name points at the second step when it actually carries out the first. That makes the method look as though it compares types twice. I'm renaming the field to categoryComparator, which matches its class and its role. I'm not changing the field's type or wrapping the call differently, because the logic is correct and only the name is wrong.

The field has package-private access, so something else in the package could touch it by name. I'll search the project for cardTypeComparator before renaming and update any users I find. Ordering stays exactly the same. Any existing sort tests should pass unchanged: category first, then type code within a category.